The code that stores and reads the premium flag goes through a helper whose package, class and method names say nothing. It is a class called `a` with methods `z` and `j`. The premium screen also keeps its loaded offering in a public field named `puan`. Anyone reading the premium screen, or the tests that drive it, cannot tell what these calls or that field do without opening them. I want these things to have descriptive names, with no change in behaviour, so this code can be read and maintained.

Today `ActivityPremium.savePremium` writes the flag with `d.f.b.c.a.z(key, value)`. `onCreate` rewrites the same key with its current value, read through `d.f.b.c.a.j(key, false)`. The helper wraps the app's SharedPreferences: `putBoolean` with `apply()`, and `getBoolean` with a default. It already depends on `core.Prefs` for the preferences file name. The public field `puan` holds the `Offering` that `OfferingsListener` fills in asynchronously, and it stays null until then. None of these names tells a reader what it means. That is the whole problem, and the fix is renaming only.

I'll move the helper into the `core` package beside `Prefs`. That also drops its import of `Prefs`. I'll rename the class to `BooleanPrefs` and the methods to `putBoolean` and `getBoolean`, matching the SharedPreferences calls they wrap. I could leave the old class in place and add well-named wrappers, but that keeps two names for one thing. I could also inline the SharedPreferences calls in the activity, but the helper has other callers, at least `PremiumTest`, so a shared class is still useful. The field becomes `offering`, and the comment in `onCreate` that mentions it must follow.

Behaviour must stay identical. The same key strings, the same default of false in `onCreate`, and the same asynchronous `apply()` all remain. Every user of `d.f.b.c.a` has to switch over. `PremiumTest` does, and other callers probably do too, so I need to search for them. Anything that reads or writes `puan` needs a look as well, probably `OfferingsListener` and `SubscribeClickListener`. The existing `PremiumTest` loop over the subscribe and restore buttons should pass unchanged once it uses the new helper. That shows the stored flag and the progress-dialog handling behave as they did before.